The expanded controller's session listener is tied to our own session classes instead of the Cast framework's. Because of that, the framework cannot hand Cast session start and end events to it. The listener should work directly with the Cast SDK's session manager so that the expanded controller reacts to real Cast sessions.

At present ExpandedControllerSessionListener implements BitmapCallback along with a SessionListener from our local session package, and it imports that package's CastSession and Session types. ExpandedControllerActivity and the rest of the widget come from com.google.android.gms.cast.framework, so the two sides do not fit: the Cast SessionManager only accepts a SessionManagerListener. I will drop the local types and implement com.google.android.gms.cast.framework.SessionManagerListener, using the framework's CastSession and Session. Writing an adapter that turns framework callbacks into the local interface would only add another layer that does nothing.

The framework interface has its own set of callbacks: onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. The existing method bodies probably need new signatures and @Override annotations to match those. Since I am using the raw interface rather than the generic SessionManagerListener<CastSession>, the parameters arrive as Session and may need a cast to CastSession. Any code that registers this listener, and any code that still uses the local session package, needs checking. A test should confirm that the listener registers with the SessionManager and reacts when a session starts and ends.